The rewarded-ad listeners for IronSource, AppLovin MAX and MoPub still talk to the reward ad manager's loader in its old shape. They read the manager through a public field and ask the loader for a source id. Since the loader in RewardAdManager has been reworked, they no longer line up with it.

They should work with the current loader, and load, start, pause, stop and reward events should keep reaching the right manager under the right id. The data payloads sent to the ad-data callback should also carry the ad's position from the module config rather than its type, so downstream reporting records where the ad appeared.

Today IronSourceRewardedListener holds a RewardAdManager.AdLoader. Callbacks that reach the manager do so through the loader's public manager field, and most also identify themselves with getSourceId().

When the video opens, it starts the source. When the video is closed, it stops the source. A change to available reports a load with a ConfigInfo whose tag is the source id. A reward notifies the manager, and a click pauses the source. A failure to show tells the caller callback the ad is unavailable and then stops the source.

Opening, rewarding and clicking also build an AdPayload from the module for the current sequence and hand it to adDataCallback. That payload currently uses mdl.config.adType.

The loader in RewardAdManager has been reworked. The type these listeners should hold is now RewardAdLoader. It gives the manager through an owner() accessor rather than a field, and its identifier through getFbId(). The name getFbId is a little unclear for a loader that also serves IronSource, MAX and MoPub. I use it as the id the loader now exposes and do not rename it here.

Separately, the payload should describe where the ad sits, so it takes mdl.config.adPosition instead of adType. I should confirm that the payload's first parameter is meant to accept the position value and that the config field exists with a compatible type.

I could cache owner.owner() in a local variable, or keep a copy of the manager in the listener. Going through the accessor each time keeps the listener a thin view over the loader. It also means the listener never holds on to a manager the loader may no longer point to. I'll keep the edit to a direct substitution, so behaviour changes only where intended.

The ordering has to stay as it is:
- In onRewardedVideoAdRewarded, notifyAdRewarded still runs before the module lookup, so the reward goes out even when no module is found.
- In onRewardedVideoAdShowFailed, onAdUnavailable is still called before stopSource.
- The payload is still skipped when adDataCallback is null or no module matches the sequence.
- Opening still sends an empty name and 0.0.
- Availability going false is still not reported.

There is a stray string concatenation in the show-failed handler whose result is discarded. I'm not touching it.

The same rename and accessor switch has to go into MaxAdListenerBridge, MaxRewardedListener and MoPubRewardListener, along with the adPosition switch wherever they build payloads. In the MoPub listener, onRewardedVideoStarted stays keyed by the callback's adUnitId rather than the loader id; I'll update only its comment to the new accessor name. The MAX bridge still rewards on every hide before stopping the source. Anything else that constructs these listeners with the old loader type probably needs updating too, and that still needs a look across the project.

A test should use a fake loader whose owner() returns a manager with recording callbacks, and a module registered for the active sequence. It should check that:
- opening starts the source under getFbId() and sends onDataRemoved with the configured position, an empty name and 0.0;
- a reward notifies first and then sends onDataLoaded carrying the placement name;
- a click pauses and then sends onDataSaved;
- closing stops the source;
- availability true reports a load whose info tag equals getFbId(), and false reports nothing;
- a show failure calls onAdUnavailable before the stop.

It should also cover the case with no module: the reward is still delivered and no payload is sent.